The navigation content class that wraps a screen in a padded Box no longer builds against the project's current helpers. It still calls an older icon-button-state accessor and local name, an older coroutine-context parameter type, an applier check helper, and node-updater wrappers that the sibling navigation classes have already moved away from. The class should compile and behave like its siblings: collect the padding as lifecycle-aware state, pad the Box, consume the same insets, and set up the node the same way. That keeps the navigation screens building and consistent.

Right now NavComposableContent reads the icon-button state through ColorProvider.LocalIconButtonState and calls getState() on it. It passes a CoroutineContextElement-typed null into collectAsStateWithLifecycle, checks the applier through ApplierChecks.isExpectedApplier, wraps the composer with Updater.constructor_impl, and sets the modifier through Updater.set_impl_2. ComposableRouteContent does the same job, and it is moving to localIconButtonState, getUiState(), a kotlin.coroutines.CoroutineContext null, CommonUtils2.setNodeParams, ComposeHelpers.updateAndApply and ComposeJvm.set_impl_2. NavComposableContent already uses setNodeParams and updateAndApply. So the problem is the old accessor and helper names, which no longer match the shared surface.

I'll align this class with ComposableRouteContent rather than keep the old helpers alive as aliases. Aliases would leave two spellings of the same thing across the navigation classes. Using the composer directly as nodeComposer should be behaviour-neutral, since constructor_impl on that value class probably just returns its argument. The key-hash write still happens only when inserting or when the remembered value differs from compositeKeyHash, and the Box measure policy and modifier chain stay as they are.

One point needs care. Replacing isExpectedApplier with an instanceof check against androidx.compose.runtime.Applier is looser than the comment above it, which says any applier other than the UI one fails. Under the new check, almost any applier passes. I'm matching the sibling class, but the comment and the intended strictness should get a follow-up look, since the old helper's exact semantics may have been narrower. The same goes for getUiState(). It has to yield PaddingValues, as getState() did, because the value is cast to PaddingValues twice, so I need to confirm its type before relying on it.

Other callers of the old names (LocalIconButtonState, getState, Updater, ApplierChecks) probably exist in the files not covered here, and they need the same treatment. A test should compose this content with a flow emitting padding values and check three things. The Box picks up that padding, child content does not see the consumed insets again, and a new emission recomposes with the new padding. It should also check that the composite key hash is written on first insertion and not rewritten on an unchanged recomposition.